The main screen talks to its event bus, page-tracking calls and status-bar helper through short names like `c_2.f().d`, `@m_2`, `r.MAIN` and `e.k.a.f_2.a/b`. Nobody can tell from reading them what they do. The neighbouring chat, home and message-detail screens are being moved to the standard EventBus API and readable helpers, and the main screen should match them. Behaviour must stay the same:
- the notch/status-bar height is still delivered as a sticky event,
- login and unread-count subscriptions still arrive on the main thread,
- page start and end are still reported on resume and pause.

Right now `MainActivity` computes a top inset when it starts. If a display cutout is present, it uses `getNotchHeight()`. Otherwise, including when the cutout lookup fails, it uses `ScreenUtils.getStatusBarHeight`. It then hands the value to `c_2.f().d(...)` wrapped in a `HightEntity`. It also does the following:
- registers with `c_2.f().e(this)` at the end of its setup and unregisters with `c_2.f().g(this)` in `onDestroy`;
- marks three handlers with `@m_2(threadMode = r.MAIN)`: `onUploadEvent`, `updateTotalNum`, and the sticky `onLoginStateChanged`;
- reports page visibility through `e.k.a.f_2.a` in `onResume` and `.b` in `onPause`, keyed by `getLocalClassName()`.

It is unclear what these names mean on their own, and that is the whole problem.

The meaning has to come from how the names are used, and from the matching edits in `ConversationListActivity`, `HomeFragment` and `InfoMsgActivity`:
- `f()` is `EventBus.getDefault()`.
- `e` and `g` are `register` and `unregister`.
- `c` is a plain `post`, which is how those files send "conver_finish", "home_refres" and `HomeTotalNumEntity`.
- `m_2` and `r.MAIN` are `@Subscribe` and `ThreadMode.MAIN`.

The `d` used only here for `HightEntity` is probably `postSticky`. That matters because the height handler in `HomeFragment` is a sticky subscriber, and the fragment can register after the activity has already posted. A plain `post` would silently lose the inset for late subscribers.

I could wrap the bus behind a small local helper, but the other screens call `EventBus.getDefault()` directly. Keeping one style across the module is worth more than an extra layer. The same goes for page tracking. The sibling screens now call `PageMonitor.pageStart` and `pageEnd`, so I use those here with the same `getLocalClassName()` key. That keeps the start/end pairing intact. I also switch the status-bar height lookup from `ScreenUtils` to `StatusBarUtil.getStatusBarHeight`, as `InfoMsgActivity` does. I still need to confirm that the two return the same value, so the inset does not shift.

Edge cases:
- Register and unregister keep their current positions. Registration stays after the view pager is set to item 1, and unregistration stays before `super.onDestroy()`.
- The sticky flag on `onLoginStateChanged` must survive, so a login state posted before the activity existed is still delivered.
- The string-based `onUploadEvent` filter ("uploa_") is untouched. It only changes its annotation.
- Any other code still importing the old `n.b.a` or `e.k.a` names needs a look, as does anything still using `DensityUtil.dp2px`, which the chat screen now calls `dpToPx`.

A test should check the following:
- A `HightEntity` posted from `MainActivity` reaches a subscriber that registers afterwards, with the notch height when a cutout is present and the status-bar height otherwise.
- `HomeTotalNumEntity` toggles `tabLayout4` visibility on the main thread, including a zero total.
- A sticky `IsLoginsEntity` updates `isLoggedIn` and the stored "isLogin_hr" preference.
- Every resume is matched by a pause reported under the same class-name key.